The hand-written Apollo operation classes, SetPrimaryEmailAddressMutation among them, stop short of what the operation interface now expects. They do not implement its response parsing entry points or its request body composition. Each one should accept a raw response as a BufferedSource or a ByteString, with or without custom ScalarTypeAdapters, and return a typed Response. Each one should also produce its own request body. Until then these classes do not satisfy the interface, and callers cannot parse or send them the way they can with other operations.

SetPrimaryEmailAddressMutation currently supplies its query text, its required variable, name(), and the mappers that build SetPrimaryEmailAddressData. It does not implement the parse overloads or composeRequestBody that the operation interface declares. The same gap shows up in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery. I expect every hand-maintained operation needs the same fix, probably including some I still have to look at.

I plan for only one parse overload to do real work. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps its input in an okio Buffer and calls the BufferedSource path. The single-argument variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false and true and the given adapters, or the default ones. Because the parsing and JSON composition stay in the library helpers, the existing query text and mappers are the only things that know this mutation's fields. I will use the identical body in every operation so they behave the same. ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer probably come in through existing imports, but I need to check that. Response, SimpleOperationResponseParser, Buffer and BufferedSource need new imports.

One edge case is a response that carries errors or has a null data field. In that case the result should come back as a Response rather than an exception. A test should feed a JSON payload for setPrimaryEmailAddress through both the BufferedSource and ByteString overloads and check they return the same typed data. It should also check that composeRequestBody includes the operation's variable.